Claiming a Valtatro reward crashes when the server returns a payload without a valtatroReward, for example on some failure responses. The claim should not crash in that case: it should be treated like a response with no payload, with no result data, so the caller sees a clean failure.

Right now, when response.data?.data is present, I build a ValtatroRewardClaimResult and force-unwrap payload.valtatroReward with !!. The comment above it already says resultData is null when there's no payload, such as on failure. But a payload can arrive with its status set and no reward attached, and then the !! throws a NullPointerException instead of giving a null result. numSats already falls back to 0L when the transaction is missing, so the reward is the only field handled unsafely.

I'll nest a second let on payload.valtatroReward so that resultData comes out null when either the payload or the reward is missing. I don't want a placeholder reward the way numSats gets a default, because that would look like a real claimed reward. I'll also update the comment. The message still comes from the payload's own status, so a failure message should still get through. A test should feed a payload with a status but a null valtatroReward and check that resultData is null and nothing throws.